In the admin home order list, rows sometimes show details left over from whatever order the row displayed earlier. After scrolling, a row can have the wrong status colour (for progress 2 or an unknown progress), the wrong order-type icon, or the wrong door-time and address-label layout for an entered order ("录入订单"). What is shown then depends on scroll history rather than on the order itself, which misleads admins scanning the list. Each row should always show the status colour, type icon and layout that match its own order.

In onBindViewHolder, for an ItemServerOrder row, the code resets the status text to "待接单" on every bind, but it never resets the text colour. The progress switch sets a colour only in some cases. Progress 2 and any unmatched value therefore inherit the colour the recycled holder last had. The order-type block has the same flaw. The "1" branch and the fallback "录入订单" branch never set ivOrderType, so they keep whatever icon the view had before. The fallback branch also leaves mLLdoorTime and tv_address_left untouched, while the "2" branch sets tv_address_left visible. A recycled row can therefore show a door-time block or a hidden address label that has nothing to do with its order.

The text already follows a "default first, then override" pattern, so I'll extend that pattern to the colour. I'll set #FF6017 right after "待接单", before the switch, and let the cases that have their own colour overwrite it. I prefer this to adding a colour to every case, because a future progress value with no case would reintroduce the bug. I also prefer it to clearing state in onViewRecycled, which spreads the row logic across two places. For the type block, each branch should own its full state. Both "1" and the fallback get icon_msg_diaopai. The fallback hides mLLdoorTime and shows tv_address_left, matching how an entered order has no door time.

The sibling adapters (AdminOrderListAdapter, OrderListAdapter, PileLogListAdapter, ThinsAdapter) have the same recycling gaps and should get matching resets. The comment about progress 2 and unmatched values also needs updating. A test should bind a row whose progress sets a distinct colour, then rebind it with progress 2 and check for #FF6017. It should also rebind a row from another type to an entered order and check the icon, the hidden door-time layout and the visible address label.